Bookmark lookup is keyed by URL, but the DAO method is named as if it searched by bookmark name. Tests call it with URLs and read back a bookmark whose name is something else, e.g. "A page", which is confusing to anyone reading them. The lookup should be named and documented for what it matches on: the bookmark's URL. Its behaviour should stay the same.

Today BookmarkDao.findByName takes a parameter called value and hands it to ItemRegistry.findItem. That method compares it against each bookmark's getPath() and returns a copy of the first match in insertion order. So the lookup has always been by URL, and the name misleads readers. In DaoTest, findByName(url) returns a bookmark whose getName() is "A page". In the duplicate case, two bookmarks with different names share one URL and the lookup returns "First". I'm renaming the method to findByUrl and the parameters to url, in the DAO and the registry, and correcting the registry's comment from "path" to "url". I'm only renaming rather than adding a real name-based search, because nobody needs one: every caller passes a URL.

Every caller has to follow. That means BookmarksPanel.saveIcon and its Javadoc, the add/remove test, and the duplicate-URL test; I still need to search the project for any other callers. The behaviour doesn't change, and the tests should keep pinning it down. Lookup by URL survives a reload. After removal it returns null, both in memory and after reload. When two bookmarks share a URL, the earliest-inserted one is returned and only one is stored.